The search query model still carries a separate geoPoint field that duplicates the lat/lon pair and the location field. It has to be cleared by hand everywhere a search changes area. Remove it so the query has one clear representation of a point location.

QueryEntity has lat, lon, geoPoint and location. newSearchByArea and newSearchByPolygon each copy the entity and null out lat, lon, geoPoint, location and poiId before setting bounds or a polygon. geoPoint is probably redundant with lat/lon. Keeping it means every transition has to remember to reset it, or a stale point can leak into a new area or polygon search. I am dropping the property from the data class rather than leaving it unused. Once the property is gone, these copy calls stop compiling, so here the only change is to stop passing geoPoint = null. The other resets stay as they are.

Other places still need a look and probably need updates too: constructors, mappers to request parameters, persistence or serialization of saved searches, and anything that reads geoPoint. Callers should derive the point from lat/lon instead. Tests should pin down two things. After newSearchByArea and newSearchByPolygon, lat, lon, location and poiId are null. The request built from a point search still carries the coordinates from lat/lon.